Iterating over the child elements of XML configuration nodes still relies on unchecked casts to List<Element>. This produces compiler warnings and leaves clutter from older raw-typed APIs. We want the loops over beans, ajax components and properties to type-check cleanly without these casts, while behaving exactly as they do now.

The loops that walk listBeans, listAjaxComponents and listProperties each cast the result of getChildren() to List<Element> before iterating. Related code elsewhere in the project now uses getChildren() directly as a typed list, for example getChildren().get(0) assigned straight to an Element. That suggests the XML library in use probably returns a generic List<Element>, which makes these casts redundant and unchecked. I will iterate over getChildren() directly. I won't add @SuppressWarnings, because that would hide the noise instead of removing its cause.

Behaviour should not change. The null guard on listBeans stays, and so does the element-name filtering on "bean", "ajaxComponent" and "property". The same cleanup has been made in the other files that cast getChildren() results. The existing tests that load bean, ajax component and property declarations should keep passing. The main thing to confirm is that the project compiles cleanly against the library version that returns List<Element>.